The view binder definitions currently refer to the scope and parameter types through short, opaque names such as h0.a.c.n.b_2 and h0.a.c.k.a, and they call single-letter methods like a(...). That makes these factories very hard to read and to keep in line with the Koin API. I want them written against the real Koin types and method names, with no change in behaviour.

Right now invoke casts its receiver to h0.a.c.n.b_2 and its parameters to h0.a.c.k.a. It then reads the LayoutInflater at position 1 and the ViewGroup at position 2 through a(index, kclass) before it builds a ReadyTimePickerViewHolder. Position 0 is never read. From how they are used, the two types are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and a on the parameters is probably elementAt. The fix is to cast to those fully qualified Koin types and to call elementAt, keeping the same indices and the same Reflection.getOrCreateKotlinClass arguments. I am not adding an import or an alias for the short names, because that would keep the unclear names alive.

The same change is needed in the sibling factories. In those, Scope.a(kclass, qualifier, parameters) becomes get, for example in ViewBindingFactory, ViewBinderFactory and the transaction-history ViewBinderDefinition. The index comments stay valid because the positions do not change. One thing still needs a look: whether helpers like Helpers.resolveByClass or b.c.a.a.a.s declare parameters typed with the old names, because then they would need updating too. A test should resolve this definition with parameters holding an inflater at index 1 and a container at index 2. It should check that it returns a ReadyTimePickerViewHolder and that whatever sits at index 0 is ignored.